The photo editor's shared base activity no longer builds against the rest of the project. Its view-binding annotations carry no layout ids, and it calls helpers, fields and a nested layer-type enum by names those classes do not use. As a result the layer editor, its grid, frame and sticker pickers, and saving cannot be built or exercised, even under the Robolectric test suite. The base activity should compile again and bind every view to the correct layout element, so the editor opens, shows its sub tools and saves as it did before.

The base editor activity declares about twenty view fields, from dragSortListView through tvStatusRatio, plus vNoneToolScreen, each with a bare @BindView. ButterKnife's annotation requires an id, so the class will not compile as it stands. Even if it did, the annotation would not say which view each field belongs to. The companion _ViewBinding class already looks each view up by an explicit R.id. The simplest correct fix is to give every annotation the same id that binding uses, so the two stay in agreement. Almost every field matches its id by name. The exception is llHideView, which is bound to R.id.llExtentToolContainer, and the binding's own comment calls this out. I have to copy that id exactly and not guess llHideView.

The second problem is that the activity refers to members under names the collaborating classes do not use. It reads gridAdapter.frameView where FrameHelper exposes rootView, and toolLayout.gridView where ToolLayout exposes rootView. It uses Layer.Type where the enum is Layer.LayerType, and reads isSelected and fontIndex on a layer where the fields are selected and effect. It calls ShareUtils.launch where the method is launchActivity, and uses PathUtils.getFilePath where the resolver is ImageFileHelper.resolveFilePath. I am adapting this file to those names rather than adding aliases or wrappers to the helpers. The subclass MRAE_PhotoEditorActivity is being moved onto the same vocabulary: GravityEnum, ToastUtils, AspectRatio, the real ToolLayout and ViewSelector. Aliases would leave two names for one thing across the editor. The PathUtils import goes away and the ImageFileHelper import comes in. Nothing else here needs a new dependency.

I want the behaviour of every touched method to stay the same. resetToolPanels still hides the layers list, the frame helper's root and the overlay, and clears the tool backgrounds. showSubTool still posts to the UI thread and hides all panels and the sub-tool container first. It then picks exactly one target by comparing the type string against GRID, PHOTO or TEXT, and returns early for anything else. The only other differences are that it posts through and shows toolLayout.rootView, compares against Layer.LayerType and passes the layer's effect to the text tool. findSelectedLayer keeps returning the first selected layer or null. LoadPhotoTask still resolves the output path on the UI thread in its constructor.

One edge needs a look rather than an assumption: textTool.bindTo now receives the layer's effect field where it used to get fontIndex. I should check that TextToolPanel's signature takes that type and that effect carries the same meaning. If the types match but the meaning differs, the text tool would open with the wrong style. A similar check applies to Layer.LayerType.toString(). The strings passed into showSubTool probably come from the same enum elsewhere, but if any caller builds them by hand, its spelling has to match the constant names.

Other files have to move with this one. The _ViewBinding class switches to Utils.findRequiredViewAsType, which fails loudly on a missing view. A wrong id in the annotations or the binding will surface as an exception at inflation rather than a silent null. The subclass's imports are being reconciled too, so the two need to build together.

A test should start the editor through Robolectric and assert that each bound field is non-null. It should also confirm that llHideView is the view whose id is llExtentToolContainer. It should call showSubTool with the grid type and check that only the tool layout's root is visible afterwards. With a SmartImageView as currentView, it should check the photo and text types the same way, each with only its own panel visible. An unknown type should leave everything hidden. Running resetToolPanels should leave the frame helper's root gone. A save or share path that reaches ShareUtils.launchActivity should produce the expected next-activity intent.